In the registration screens, several names in the step-two fragment say little about what they hold. The boolean that records which registration mode step one chose reads as a generic "flag", and the password-visibility listener's parameter is just "b". This makes the mode handling and the visibility toggle harder to follow than they should be. The names should say what the values mean, in line with the naming cleanup going on across the other fragments. Registration behaviour and what is sent to the server must not change.

Right now `RegisterStepTwoFragment` keeps `registerModeFlag`. It is set from the step-one event as `event.getRegisterModel() == 0` and passed to `ApiRequests.register` as `registerModeFlag ? 1 : 0`. The Javadoc explains the mapping, but the field name alone doesn't say which mode "true" stands for. I'm naming it `isPhoneRegister` because register model 0 probably means phone registration. I still need to check that against the step-one fragment before I commit to the name. Renaming it only; I'm not reworking the mapping. The `? 1 : 0` conversion and the `== 0` comparison stay exactly as they are, so the server gets the same value as before.

The `onCheckedChanged` parameter `b` becomes `isChecked`, Android's usual name for it. The branch that switches `passwordInput` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when checked is unchanged. Both renames are private to this class: a field and an anonymous listener's parameter. Nothing outside the class can refer to them, so the only places to update are the listener, the event handler and `submitRegistration`. The sibling fragments get similar local renames, such as `requestCode` to `pickImageRequestCode` and `tel` to `account`, but those don't touch this file.

The behaviour stays the same, so a test should pin down the mapping end to end. A step-one event with register model 0 should lead to `register` being called with 1. Any other model should lead to 0. A step-two event should leave the account and mode untouched. Toggling the checkbox should still switch the password input between its visible and hidden types.